The Room database that backs category storage is held in a weak map keyed by context. There is only ever one application context per process, so the map adds bookkeeping without buying anything, and it reads differently from how the network service is cached in the same file. I want one lazily built database per process, created from the application context and shared by every caller. Concurrent first calls must still end up with exactly one instance.

Today `categoryDao()` locks on a `WeakHashMap<Context, AirlaunchDatabase>` and calls `getOrPut(applicationContext)`, building the database with `this` as the context. The key is always the application context, which lives as long as the process. So the weak map never drops an entry and never holds more than one, and the weak reference does nothing useful. The builder also receives whatever context the caller happens to be, when the application context is the natural one to hand to Room. Meanwhile `service()` above already uses a simple pattern: a nullable top-level var, filled on first use with `?: ... .also { ... = it }`. I'll use that same pattern for the database, so the two caches in the file look alike and the `java.util.WeakHashMap` import can go.

Thread safety still matters, because two callers could race to build the database on first access. Instead of a lock object, I'll mark `categoryDao()` with `@Synchronized`. On a top-level function that locks the file's class monitor, so the check and the build happen as one step. I'll build with `applicationContext` explicitly. While here, I'll also shorten the doc comment on `send`. A test should pin down two things: calls made with different contexts return DAOs backed by the same database, and parallel first calls construct it only once.